HomeMenuAdController is hard to read in places. The fullModeListener callback names its boolean parameter "z", so nobody can tell what the flag means. The menu view is hidden with the bare number 4, and the shadow layout params are built from bare -1 values. Readers have to decode these numbers from memory, and an existing comment has to explain them. The code should say what it means directly, so the hide path and menu sizing can be followed and changed safely. Runtime behaviour must stay exactly the same.

The listener's onFullModeChanged(boolean z) just forwards its argument to applyFullMode, so the flag means full mode is enabled, and I'll name it enabled. The delayed hide message and dismissMenu both call setVisibility(4) on menuView.getMenuView(). The comment above the delayed check already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The shadow params are built as new RelativeLayout.LayoutParams(-1, -1). That constructor's -1 is MATCH_PARENT. Each of these can be replaced by the named constant with no change in what runs.

The code already uses View.VISIBLE when it shows the menu in the same method that builds the shadow params. Using View.INVISIBLE for hiding makes the file consistent with that, and View must already be imported. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's. It's the same value and matches the class being built. The visibility comparisons "== 0" in the delayed runnable and in dismissMenu are a separate question. I'm keeping this edit to the setVisibility calls, the sizing and the parameter name, and I'll leave those comparisons as they are. The comment explaining 0 and 4 stays too, because it still helps with the remaining "== 0" check.

Nothing outside this class depends on a parameter name, so no callers change. The same kind of renaming is happening in neighbouring classes such as ViscousScroller, SuggestionAdapter and HomeTabPresenter, and it needs no coordination here. Since the values are identical, a test only needs to confirm that the menu still goes INVISIBLE after dismissMenu and after the delayed hide. It should also confirm that the shadow params still match the parent in both dimensions.